In AnswerResultVM, the comments that explain where a ServerError message comes from refer to a mysterious `a()` call. Nobody reading the code can tell what that means. The comments should name the real source, `response.body()`, so the fallback order is clear to maintainers.

In AnswerResultVM, two ServerError branches carry comments about where the error message comes from. One is in loadTestAnalysis and the other refers back to it. Both describe the lookup order as the raw error body parsed as MixResult, then "a()", then the exception text, with the default text used if parsing throws. "a()" is not a name anyone can find or follow from these branches. The real step is the already parsed `response.body()` on `result.response`, so the comment should say that. The code itself stays as it is. Only the comments change.

The same unclear naming shows up in other places. EditUserInfoVM refers to e() and a(), which should be `response.errorBody()` and `response.body()`. YesOrNoTcDialog mentions q0 where it means onViewCreated. I'm fixing those together so the wording matches everywhere. The longer reference in the second comment needs rewrapping to fit the line length. Since nothing changes at runtime, no test is needed.